The photo edit screen no longer fits the photo module it now lives in. It still pulls its two view models from the home feature's package, and it calls image-loading and Rx helpers by names the shared libraries no longer use. As a result the editor probably won't build in its new place. It needs to work against the photo module's own view models and the current helper APIs. Opening a photo, choosing and previewing a border, fetching border templates for a paper size, and saving the edit must all behave as they do today.

PhotoEditAct is the Hilt-injected editor behind the /ph/PhotoEditAct route. It gets PhotoEditVm and PhotoBorderVm through viewModels, binds PhotoEditBinding, and draws the border with GlideImageLoader.get().load(...) in several places. Those places are the first load of printBean.templatePath, the tap on a template when it changed, the reload of lastTemplate when the border panel opens and closes, and the final border pushed into the ResizeImageView on confirm. When the border panel opens, it fetches templates with a MediaRequest or a FeatureRequest through Rx2Apollo, then passes the call to RxUtils.request and RxUtils.schedule and maps the result with TemplateMapper or FeatureMapper. Saving wraps saveEditedPhoto in an Observable and composes RxTransformer.applySchedulers().

All of that compiles against locations that have moved. PhotoBorderVm and PhotoEditVm now live in com.pelmebex.photo.viewmodel. The mappers and the binding I rely on already import them from there, so the imports here have to agree, or the types won't match. TemplateMapper and FeatureMapper take a PhotoBorderVm from that package, and PhotoEditBinding.setEditVm expects that PhotoEditVm. On the helper side, the image loader's entry point is loadImage. The Rx helpers are applySchedulers, which puts the scheduling on the chain, and bindClient, which binds the ApiClient to the Apollo call. The save path's transformer comes from app.base.rx.RxSchedulers instead of modules.app.net.RxTransformer. I keep the argument lists the same: the context, the url or path, and the target view for images, and the same client and call for the requests. This is a rename of call sites only.

For the superclass, I stop extending BaseActivity<PhotoEditBinding> and extend Hilt_PhotoEditAct<PhotoEditBinding>, keeping @AndroidEntryPoint. That makes the Hilt entry point explicit, so the injection of the view models and the @Inject fields doesn't rest on the build rewriting the superclass. It probably means this module doesn't apply that rewrite. The Hilt base has to carry the binding type through to BaseActivity so that mDataBind keeps its PhotoEditBinding type; I need to confirm that before relying on it. With the superclass switched, the BaseActivity import becomes unused, and I drop it.

I deliberately leave the logic alone. The Observer, RotateListener and BubbleSeekBar callbacks stay as they are. So do the animation listeners and the choice between the media lookup and the feature lookup. The template mapping now sits in TemplateGroups.fill. It skips groups with no templates and returns 0 when none remain; otherwise it returns the group count. It also reselects the used group and template by usedTypeId and usedTemplateId, and falls back to the first group. So the subscriber has to handle a 0 result, which presumably means an empty panel, and I should check how TemplateSubscriber treats it. The null-url cases also stay untouched. lastTemplate?.url and finalTemplate?.url can still be null, and the confirm path still clears the ResizeImageView when the final url is empty instead of calling the loader.

Other places still need a look. Any other caller of the old RxUtils names, of GlideImageLoader.load or of RxTransformer will break in the same way. The modules.app.photo.adapter, task and databinding imports in this file are unchanged. I should also check that nothing else still imports the view models from com.velbedex.home.viewmodel, since mixing the two would give mismatched types at the viewModels call.

A test should open the editor with a saved print whose template path is set and check that the border appears. It should open the border panel for a size with both lookups and check that the saved border's group and template come back selected. It should also cover a size whose groups are all empty, and finally save, checking that a PicPrintBean reaches SaveSubscriber on the main thread.